The application's startup routine calls a first-launch step and a domestic-only step, and checks a cloud flag, all under vague names such as initOnLaunch, initDomesticWork and mFlagD. Anyone reading it cannot tell what starts. Clear names are wanted, with no change in behaviour.

AppInitRunnable's run does three things under opaque names. When firstRun is true it calls application.initOnLaunch(). It calls CloudService.getInstance().init(application) only while application.mFlagD is false. When AppConfig says the build is not international, it calls application.initDomesticWork(). None of these names says what happens. I'll rename them after what the bodies probably do: clearing out old engine files, noting whether the cloud service is initialised, and refreshing discovery data. A comment at each call site would help less than a rename, because the flag and the methods are also read in BcrApplication and possibly elsewhere, and the names would stay misleading there.

The field mFlagD in BcrApplication becomes mCloudInit. I still need to rename the method definitions and find every other reader or writer of the old names so the build stays consistent. The conditions must stay exactly as they are: firstRun gating, the negated flag check, and the isInternationalVersion check. A test should confirm three things. The cleanup runs only on a first run. Cloud init is skipped once the flag is set. The discovery refresh happens only for domestic builds.